The generated Dagger component for the circle search screen, and its sibling components for eatery detail, drafts, meeting detail and contact search, refer to Dagger's helper classes and to Retrofit through short names such as `c`, `g` and `i`, with methods like `g.t` and `c.c`. These probably do not resolve against the real Dagger and Retrofit libraries, and in any case nobody can tell what the code does. The components should use the libraries' real class and method names, and keep exactly the same wiring, scoping and null-checking behaviour.

Right now `DaggerSearchCircleComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The Retrofit provider is typed `Provider<i>`, built as an anonymous `Factory<i>`, and its `get` passes `appComponent.getRetrofit()` through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HttpManager provider goes through the same check. The presenter factory is wrapped in `c.c`, and the builder setters pass their arguments through `g.checkNotNull`. Reading the uses, `g` is clearly the precondition helper. Its two-argument `t` and its one-argument `checkNotNull` both do null checks. `c.c` is the scoping wrapper, which fits the comment that only the @PerActivity presenter is wrapped. `i` is the Retrofit instance. These names probably don't exist in the public libraries, so the file likely doesn't compile against them and can't be read.

I'll map them to the real API: `Preconditions.checkNotNull` for both null checks, `DoubleCheck.provider` for the scoped presenter, and `retrofit2.Retrofit` for the type. I could instead keep local aliases or a shim class with those short names. That would hide the real behaviour and still depend on classes nobody can find. The same substitution has to happen in every sibling generated component (eatery detail, draft, meeting detail, contact search and probably others), or they will stay broken. The comment above the presenter provider still mentions `c.c`, so it needs a look and should say `DoubleCheck.provider` instead. I'm leaving the structure alone: the API factory stays unwrapped, and so does the order of provider setup in `initialize`.

A test should check three things. First, the presenter provider returns the same instance on repeated `get` calls, while the API provider is not cached. Second, a null from `appComponent.getRetrofit()` or `getHttpHelper()` throws a NullPointerException carrying the message above. Third, passing null to the builder's `searchCircleModule` or `appComponent` throws immediately.